In the recently-bought list adapter, the batch add-to-cart callback has parameter names that don't match what they carry. It uses a truncated result-code name and calls the emergency arguments error messages. These names mislead anyone reading or extending the handlers, so they should describe the values they actually receive.

When the user batch-adds items to the cart, the adapter passes an anonymous HttpUICallback to HttpCommodityHelper.batchAddProductsToCart. In success, the second argument is named resultC, a cut-off name for what is probably a result code. In emergency, the two strings are named errLongMsg and errShortMsg. That reads like two renderings of one error message. My reading of the callback's meaning is that the pair is a code followed by a message. I should confirm that against the HttpUICallback declaration and its other implementations before committing to the names. Neither handler body uses these parameters. success calls resetCartState and shows the toast, and emergency only calls resetCartState.

I'll rename them to resultCode, emergencyCode and emergencyMessage. Since Java parameter names are local, this changes no behaviour and needs no edits elsewhere, so no new test is required. I'm keeping the rename to the parameters and leaving the bodies as they are. A build plus a quick manual add-to-cart check is enough.